The activity that shows an item's details calls Realm through cryptic one-letter methods such as `realm.b()`, `realm.a(...)` and `Realm.a_2.b_2`. Nobody can tell from these calls what they do. They should use Realm's readable public API, so the collect flow is easy to follow and maintain.

Today the detail screen does two Realm things. First it checks the Realm with `realm.b()` before it builds a `RealmQuery` on `sid`. Then, when the user toggles the collect state, it starts an async save with `collectRepository.realm.a(task, uiRefreshTask)`. It types the callback as `Realm.a_2.b_2`. From the call shape, these are probably `checkIfValid()`, `executeTransactionAsync(transaction, onSuccess)` and `Realm.Transaction.OnSuccess`. I'll confirm the overload against the Realm version we ship. Behaviour should stay exactly the same: the flag flips, the task is stored on `saveTask`, and `updateCollectText(collected)` runs on success.

The same opaque calls appear in the repositories and in the other activities, so I'm updating them together. That includes the casts to `RealmAsyncTaskImpl` just to cancel tasks, which become `cancel()`. The query helpers `query.a`/`query.c` keep their current names here; that is a separate cleanup. A test should toggle collect twice and check that the button text follows the saved state. It should also check that closing the repository still cancels a pending `saveTask`.